The private date helper in DelayedWarnMessageHandler is misspelled as "getLastestDate". Rename it to the correctly spelled name without changing its behaviour. The same naming cleanup is under way across the check-out and warning code, so the code reads cleanly and searches for it work.

In DelayedWarnMessageHandler the message handler reads "startdate" and "enddate" from the data entity. It passes them to a private helper spelled getLastestDate, formats the result as "yyyy-MM-dd HH:mm:ss" and appends it as the date parameter to the content URL. The helper returns the current time when either date is null. The only problem is the typo in its name. It makes the code harder to read and harder to grep, and it is one of several similar misspellings being fixed together in other classes, for example udpateTaskDetailStatus and exitsPreTaskNotDone.

Since the method is private, renaming it to getLatestDate touches only its declaration and the one call site in this class. Nothing outside needs updating, and no overload or reflection lookup is likely to depend on the old name, though that is worth a quick search. The body stays as it is. Existing tests of the generated URL, including the current-time fallback when a date is missing, should pass unchanged.